NoteView, and several other views and fragments, still pass raw Android integers to the framework: 1 for orientation, 0 and 8 for visibility, -2 for layout sizes. Readers have to decode these, and comments have been added just to explain the numbers. That makes the code harder to review and easy to get wrong, for example mixing up GONE and INVISIBLE. The wanted outcome is that these calls read plainly in terms of the framework's own named constants, with exactly the same behaviour on screen as today. Nothing visible to users should change.

In NoteView, initView inflates the note layout and then calls setOrientation(1). The method that binds a note shows or hides editContainer, editButton and contentView with setVisibility(0) and setVisibility(8), depending on the two flags and on whether the note has non-blank content. Each image accessory is added to imageContainer with LinearLayout.LayoutParams(-2, -2). These are the values of LinearLayout.VERTICAL, View.VISIBLE, View.GONE and LayoutParams.WRAP_CONTENT. The only thing wrong is readability: a comment above the inflate call ends with "Orientation 1 is vertical", and others spell out the visibility and size values.

I will swap each literal for its named constant. The constants are compile-time values, so the code produces the same result and no ordering or logic changes. VERTICAL can be used bare because NoteView extends FbLinearLayout, which is probably a LinearLayout subclass; that needs a quick check. View is already referenced through View.OnClickListener, so it should be imported, and LinearLayout is already used for the params. I will drop the orientation clause from the comment, since it no longer explains anything, and keep the comment about ordering inflation, injection and the listener. The remaining comments on visibility and WRAP_CONTENT will then repeat what the code says; removing them is a small follow-up. Other call sites get the same treatment: MarketChooserDialogFragment, HomeworkGroupListAdapter, PaperListFragment, LockScreenQuestionFragment, KeypointTreeNodeView, ImageTextLayout and HomeworkSubmitListView. Gravity values 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, which needs the Gravity import.

There are no behavioural edge cases, because the values are identical. The risk is a slip, such as writing INVISIBLE (4) where 8 was meant, or MATCH_PARENT where -2 was. A test should fix NoteView's visible state: vertical orientation; editContainer GONE when the first flag is false; editButton GONE when the second flag is false; contentView GONE for a null or blank note; and image children added with WRAP_CONTENT in both dimensions.